In a drive's detail screen, the add button's menu does not work: choosing "New folder", "Upload", or dismissing the menu should close it and hand the result back. Instead the handler never runs properly. Adding a folder from the drive screen must work end to end.

The dialog wires its view-model events to member handlers, such as observe(viewModel.dismissEvent, ::onDismissEvent). onAddFolderEvent, onAddFileEvent and onDismissEvent each declare a non-null Unit parameter. These events probably carry no payload and are fired with a null value, as a "call" style live event usually is. Kotlin does not check a non-null parameter on entry to these private handlers, so that alone would not stop setResult or dismiss from running. The parameter also may not match what observe expects. The handlers never read the argument. The simplest fix is to declare the parameter as Unit? on all three. I prefer that to giving every event a non-null value, which would mean changing the view model and each place that fires these events. The error handler already takes its own payload and does not change.

To pin this down, I will add a Robolectric test that opens the Budget drive and taps the add button. It checks that the menu lists "New folder" and "Upload", taps New folder, types "Minutes" into the name dialog and presses Confirm. It then asserts that the server lists Reports, Minutes and plan.txt. Driving that dialog needs shared helpers in DriveFlow to find the shown EditText and to click a view by its text.